Several test classes each build their own fake servlet request and their own small PDFs. LoginAdapterTest has its own proxy-backed HttpServletRequest, and MainAdapterTest has a different one. MainAdapterTest and DocumentCreatorTest each write and read PDFs with PDFBox boilerplate. The copies already differ. One creates WEB-INF/lib and the other does not, and only one gives the session an id. I want the tests to share one fake request and one way to make and read PDFs, so each test only states what it checks and all adapter tests run against the same web-app setup.

Right now LoginAdapterTest has a private request(queryString) method. It creates folder/WEB-INF/lib and builds three JDK dynamic proxies. The ServletContext proxy answers getRealPath relative to the test folder. The HttpSession proxy only answers getServletContext. The HttpServletRequest proxy returns the query string, an empty context path and that session. MainAdapterTest builds a similar request through a Map-based proxy helper, and its session is "S1". Neither copy is wrong for its own tests. Keeping two means every new adapter test picks one and inherits its gaps.

I'll move a single request(File web, String queryString) into TestSystem as a static method, since both tests already use TestSystem. It should be a union of the two copies. It creates web/WEB-INF/lib, which Constants.setClassPath probably lists, so LoginAdapter needs it there. Its session answers getId with "S1" and getServletContext with the context. Everything else returns null, as before. I considered keeping LoginAdapterTest's version and adding a session id to it. A shared static helper is better because the next test gets the same setup without copying it.

In LoginAdapterTest the three call sites become TestSystem.request(folder, …) with the same null or deep-link query string as before. Then the Proxy and javax.servlet imports go. The real paths still resolve under the test folder, so the DB-properties test and the deep-link upload test see the same filesystem layout. The only new behaviour they meet is a non-null session id, and I'll check that nothing in the login path treats a session id differently. MainAdapterTest now passes null as the query string. For the PDFs I'll add TestSystem.pdf(text) and TestSystem.text(bytes), using try-with-resources. pdf writes Helvetica 12 pt near the top of an A4 page, or leaves the page blank when text is null. MainAdapterTest's LETTERHEAD sat at a different offset on a PDPage with default size. After the change it moves to the top-left of an A4 page. Its assertion is only a contains check on the extracted text, so that should still pass, but letter-paper merging needs a look.

No new test is needed. The existing ones carry it: the login refusal messages, the stored deep-link upload with its log, the DBURL prompt when DB properties are empty, and the text checks in MainAdapterTest and DocumentCreatorTest. All of them must still pass unchanged against the shared helpers.